The "Rate stars" click handler in MainActivity stores its toast in a variable named `counterNotUpdated`, which has nothing to do with rating and looks like a copy-paste leftover. The exit dialog's inflated layout is named `mRelativeLayout`, a member-style prefix on a local that says nothing about what it holds. Rename both so the names describe what they are. Behaviour must stay exactly the same.

In the rate-stars `onClick`, the code builds a long toast from `R.string.rate_vote`, centres it with `setGravity`, and shows it before opening an `ACTION_VIEW` intent. The variable is called `counterNotUpdated`, which wrongly suggests a counter-related message. I'll call it `rateToast`. In the exit-dialog code, a `RelativeLayout` is inflated from `R.layout.exit`. The yes, more and no buttons are found in it, and it becomes the dialog's content. Its name, `mRelativeLayout`, uses the field-style `m` prefix even though it is a local variable, and it only repeats its type. `exitLayout` ties it to the layout it inflates.

Both variables are local and used only inside their own blocks, so renaming them touches nothing outside the method. No other file needs to change. I'll keep the string resource, gravity, duration, button lookups, casts and listener wiring exactly as they are. I'm not extracting helpers or restructuring the dialog, because this is a readability cleanup and not a behaviour change. The only risk is missing one use of a name, and the compiler would catch that. No new test is needed. Existing checks, if there are any, should still show the rate toast centred with the `rate_vote` text, and the exit dialog should still show its three buttons.